The money-transfer send-detail screen is written against unclear short names such as `l`, `o.b_2`, `o.a_2`, `t`, `u`, `e`, `com.e.a.a_2.a` and `android.support.v4.content.c_2.a` for its networking, crash reporting and logout broadcast. It also imports `ResponseHandler`, `Beneficiary` and `TransferSession` from `data` packages, while the request classes it sits beside import them from `model`. As a result the screen cannot be read or maintained, and it will not build against the libraries the rest of the app uses. It should use the standard Volley, Crashlytics and support-library APIs and the current model packages, and its behaviour must stay exactly the same.

`MoneyTransferSendDetail` builds a SOAP request for the transfer charge. It creates an `l` with a leading `1` and the URL. It passes an `o.b_2<String>` whose `a(String)` handles the response and an `o.a_2` whose `a(t)` handles errors. It overrides `a()` to return `requestString.getBytes()` and `b()` to return "application/soap+xml". It sets retry behaviour with `new e(AppGlobals.requestTimeout, 1, 1.0f)`. Inside the response handler it calls `getRequestQueue().a(req_tag)`. Exceptions go to `com.e.a.a_2.a(ex)`. The logout menu item sends its "drawer_menu" intent through `android.support.v4.content.c_2.a(this).a(intent)`. None of these names say what they do. They also do not match the API the sibling request classes (`RecipientUpdater`, `TransactionRequest`, `TransferReportRequest`) are moving to.

The fix is to rename each call to its standard equivalent, reading the meaning from how it is used. The request becomes a `StringRequest` built with `Request.Method.POST`, which is what the `1` stands for. The listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The two overrides become `getBody()` and `getBodyContentType()`, because they return the body bytes and the content type. The retry object becomes `DefaultRetryPolicy` with the same three arguments, set through `setRetryPolicy`. The queue call becomes `cancelAll(req_tag)`. The error log goes through `VolleyLog.d`. Crash reports go through `Crashlytics.logException`. The broadcast goes through `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. Each of these also needs its import.

I could add thin wrapper helpers so each screen stops touching the libraries directly. I would rather not. The other request classes are being converted the same way, by calling Volley and Crashlytics directly, and a wrapper would make this one screen differ from them. A straight rename also keeps behaviour the same, because no logic moves.

Some details have to stay exactly as they are. The request tag "trnCharge_Req" and the `cancelAll(req_tag)` call at the start of `onResponse` stay where they are, so any remaining requests under that tag are still cancelled when a response arrives. The retry arguments stay as the timeout, `1` and `1.0f`. The "482" log tag and the "482" prefix in both error dialogs stay unchanged. In the error branch the order stays the same: log, report the crash, dismiss the progress dialog, then show `buildErrorMessage`. The outer catch still only prints the stack trace and reports the crash. That it neither dismisses the dialog nor shows an error is existing behaviour, and I am only keeping it as it is.

The imports also have to change. `ResponseHandler` now comes from `com.norvalia.model`, and `Beneficiary` and `TransferSession` come from `com.prinefen.model`. `ApiConfig` stays in `com.norvalia.data` here. The other screens that still use the short names probably need the same treatment. The build setup needs a look to confirm that Volley, Crashlytics and the support-v4 `LocalBroadcastManager` are declared as dependencies.

A test should check the request itself. It should confirm that the request is a POST to the base URL plus the service tag, that `getBody()` returns the bytes of the SOAP envelope, and that `getBodyContentType()` returns "application/soap+xml". It should confirm that the retry policy uses `AppGlobals.requestTimeout` as its timeout. A second test should confirm that choosing logout sends a local broadcast for "drawer_menu" whose "menu_name" extra is the logout button string.